The editor-action listener for the news and seller search fields starts its search coroutines through a set of in-house coroutine helper types: a custom scope launcher, an "empty context" object, a background dispatcher holder and a UI-dispatcher loader. Several other listeners and list adapters rely on the same kind of wrappers. We want these call sites to use the standard kotlinx.coroutines API directly, so the code builds against the real library and launches work the same way everywhere. Pressing "done" must still start the same search on the main thread, and the listener must still return false.

Today `onEditorAction` switches on `mode`. In case 0 it casts `owner` to `NewsListFragment`. In case 1 it casts it to `SellerListFragment`. Only when `actionId` equals `EditorInfo.IME_ACTION_DONE` does it launch a coroutine: `SearchSubmitCoroutine` for case 0 and `DistrictSearchCoroutine` for case 1. The launch goes through `CoroutineScopes.launch(2, block, empty, mainDispatcher)`. Here `empty` is `EmptyContext.INSTANCE` and the dispatcher comes from `UiDispatcherLoader.dispatcher`. A default dispatcher is also read into a local that nothing uses. Both branches then return false. The comment says the search has to run on the UI dispatcher, because it reads the input view and calls into the fragment.

The helpers are a local layer over standard coroutine concepts. The same migration has to reach `CancelClickListener`, `ActivityListAdapter`, `ScoreListAdapter` and probably further files, so the layer can eventually go away. For this file I swap `EmptyContext` for `GlobalScope.INSTANCE`, the UI dispatcher for `Dispatchers.getMain()` and the background one for `Dispatchers.getDefault()`. The call itself becomes `BuildersKt.launch`. Its argument order is different: scope, context, start mode, then block. The leading `2` looks like a default-argument mask meaning "start not given", so I pass `CoroutineStart.DEFAULT` explicitly and keep the same start behaviour.

I considered tying these launches to the fragment's lifecycle instead. That would change when the coroutine gets cancelled, which goes beyond a library swap, so I keep a global scope to match the current empty-context launch. I also leave the unused default-dispatcher read in place, so every migrated call site has the same shape. It can be cleaned up separately. The local name `empty` stays even though it now holds a scope. `Dispatchers.getMain()` needs the Android main-dispatcher artifact at runtime, so the build dependencies still need a look. Without it, this line would throw on the first "done" press rather than at startup.

A test should check three things for each mode. IME_ACTION_DONE launches the right coroutine on the main dispatcher; a test main dispatcher makes that observable. Any other action id launches nothing. The method returns false in both cases. A wrong owner type for a mode should still fail at the cast, just as it does now.